Screen tracking in the shop activity and the other business screens still calls `trackPage` on `AnalyticsTracker`. The tracker's page-view method is being renamed to `trackScreen`, so each call site needs to follow. That way the screens keep reporting their views and the code still builds.

When the shop response comes back with `company_detail_info`, the activity reports a screen view named "商友圈-店铺-" plus the company name through `AnalyticsTracker.getInstance().trackPage(getActivity(), …)`. The same call appears across the business, card wall, news and metal-selection screens. The tracker API is moving to `trackScreen` with the same arguments, and the event call is moving from `trackEvent` to `onEvent`. Any site left on the old name probably stops compiling once the old method is gone. I am doing a plain rename, not adding a wrapper or keeping an alias, so that every call site uses one consistent name.

Here only the method name changes. The label text stays the same. The call stays inside the `company_detail_info != null` guard, so a response without that block still sends nothing.

Other files need the same rename. Some also need import fixes, such as `ActivityResultHelper` moving to `activity.result` and its callback type becoming `ResultCallback`. I still need to search the project for any remaining `trackPage` or `trackEvent` callers.

A test should confirm that the shop screen reports the same label as before, through the renamed method.